The JVM test suite for the route planner and the kettle prompts has tests that are slow or unreliable. They rely on a live stub transit server, real sleeps and polling of the main looper, or they repeat what other tests already check. The route-planner fragment test only accepts a loose range of item counts. We want a suite that runs fast and gives the same result every time, keeps the distinct behaviour covered, and drops tests that depend on network timing or duplicate coverage found elsewhere.

Right now `listsThePlansTheBackEndFinds` starts a `TransitServer` and points the app at it through the `brirotra.backend.url` system property. It then loops up to 100 times, each round calling `Thread.sleep(50)` and idling the main looper, until the routes adapter has more than one item. After that it asserts an item count somewhere in 6..7. That is real wall-clock waiting on a socket-backed stub, and the range check shows the result isn't even deterministic, because the day header appears or not depending on dates. The `MainActivityTest` case that opens details has the same weakness. It assumes that after `settle()` the plans are already in the list at child index 2, which probably holds only when the backend answers in time.

I'm removing both instead of trying to harden them. Faking the transport, or waiting on an idling resource, would mean reaching into how the fragment fetches plans, and that goes beyond what these UI tests should care about. The fragment test that stays still pins the initial form state: "Min posisjon" and "Velg sted" pickers, and a `favorite_button` that is GONE. After this, the imports that only the deleted tests used (`Looper`, `shadowOf`, `TransitServer`, `Duration`, `TravelPlanTimeType`, `RecyclerView`, `RoutePlannerFragment` in the activity test) have to go too, or the build warns about them.

On the kettle side, the `KettleStoreTest` onboarding and missing-permission cadence tests overlap with what `KettleUtilsTest` drives through `openApp()`. Before I drop the onboarding one, I'm making sure its "only once" property lives on somewhere. `KettleUtilsTest` currently checks only the single open after the fifth, so I'm widening it to assert that the next ten opens all return null. I still need to check that the missing-permission cadence is covered elsewhere.